The response helpers crash on responses they should simply reject. `responseResult` throws when a response has no "resCode", or when "resCode" sits near the end of the string. `getResMsg` and `getResMsgStr` throw when `data.resMsg` is an empty array. These helpers should answer cleanly instead: false for the check, and null for the two getters. Malformed cloud replies must not break message handling.

`responseResult` finds "resCode" with `indexOf` and takes `substring(i, i + 11)`, then strips quotes, escapes, spaces, colons, commas and braces. When the key is missing, `i` is -1 and the substring call throws. When the key is closer than 11 characters to the end, as in the compact "{resCode:1}", the end index runs past the string's length and it throws too. I will return false when the index is negative and clamp the end to the response length. Then "{resCode:1}" still reduces to "1", and "{\"data\":{}}" yields false.

Parsing the response as JSON would be tidier, but the string scan also accepts escaped and unquoted forms that strict parsing probably would not, so I keep the scan and only guard its bounds. In `getResMsg` and `getResMsgStr`, a present but empty `resMsg` array reaches `getJSONObject(0)` and fails. I treat empty the same as absent, return null, and update the doc comment to say so. Tests should pin down: null from both getters for `{"data":{"resMsg":[]}}`, false for a response without resCode, and true for "{resCode:1}".